The end-to-end Swing tests drive the real panels straight from the JUnit thread. They build panels, type into fields, click buttons and read text areas off the event dispatch thread. That breaks Swing's single-thread rule and leaves the tests racing against anything the UI schedules itself. The write-a-ci-pu test is one of them: it writes 试写令, checks the preview, saves it, opens it for filling, then adds a second pattern. It should run all of its UI work on the event dispatch thread, the way the other UI tests are being moved to, so that results stay deterministic and failures can be trusted.

Today aWrittenCiPuOpensInTianCiAndTakesASecondGe calls TestUi.start() and then does everything directly on the test thread. That covers constructing a WriteCiPuPanel, handing it to MainMenuBar's handlePanel, filling the name and counts through the name, confirm and ju helpers, picking 协韵 in a JComboBox, clicking viewCiPuButton and reading ShowContentWindow's jta. It then saves, parses 试写令 in WillTianCiPanel and reads ciPuList's model. None of that happens on the event dispatch thread. Component construction and model reads off the EDT are exactly where Swing gives no guarantees, and listeners fired by the clicks may touch state the test reads right afterwards.

The neighbouring tests are being moved the same way. TianCiTest and ShiJiTest now wrap their bodies in TestUi.edt, and CiJiTest's createCiJi fills the modal CreateJiFrame through TestUi.inNextDialog rather than clickLater plus polling with waitFor. So the project is settling on one model: the whole scenario runs inside a single TestUi.edt block, and modal dialogs are handled by a callback registered before the click that opens them. This test has no modal dialog of its own, at least none visible in these lines. Wrapping the body is therefore all it needs. I don't have to reach for inNextDialog here.

I could wrap only the individual clicks in invokeAndWait and keep the assertions outside. That would scatter thread hops through the test, and the reads of jta, the combo box and the list models would still happen off the EDT. Putting the entire body in one edt call is simpler and matches the siblings. Assertions thrown inside the lambda have to come back to JUnit as failures. That depends on TestUi.edt rethrowing what the runnable throws, which I should confirm when I look at the helper. Otherwise a failed assertEquals could be swallowed on the EDT and the test would pass falsely.

The reads of CiPai from disk, new CiPai("试写令") and its get, keySet and getJus calls, are not Swing. Running them on the EDT is harmless and keeps the ordering strictly sequential after saveCiPuButton's handler. I'm leaving them inside the block rather than splitting the test. The unchecked casts and the field(...) reflection helper work unchanged from any thread. I should also check that clicking saveCiPuButton and viewCiPuButton does not open a modal dialog while running on the EDT. If it did, the test would block inside the lambda, and only an inNextDialog callback would let it proceed. Nothing the existing test relies on suggests such a dialog, but I should glance at the handlers.

Nothing in the assertions themselves changes. The test still expects the preview "试写令\n\n平仄中，仄仄平。\n仄平中。\n\n" before "\n以上". It still expects 押 and then 协 as yaYunType, three jus, ciPuList holding only 第一格, and finally the key set {第一格, 第二格}. TestUi.start() stays outside the block, as in the other tests, presumably because it sets up the environment and may itself wait on the EDT. The static helpers name, confirm, ju and click now just get called from the EDT, so they need no edits as long as they don't themselves post work and wait for it.

What the test should pin down is unchanged: a pattern authored through the writer previews correctly and saves with its rhyme kinds. It is then offered in the filling panel, and a second pattern under the same name sits beside the first instead of replacing it. After this change it checks all of that under Swing's threading rules, so a failure points at the code rather than at timing.